The KeyObj key map is deserialized in two places, and each place builds its own copy of the same allowed-class filter string. If one copy is edited and the other is not, the two readers stop agreeing on what a key map may contain. Both should enforce one shared rule.

Right now KeyManagement and DecryptAndEncryptPwd each open the "KeyObj" file in model.userDir with an ObjectInputStream. Each builds a filter inline with ObjectInputFilter.Config.createFilter("java.util.TreeMap;java.lang.String;!*") and then casts the result to TreeMap. The strings match today, but they are duplicated. Only the DecryptAndEncryptPwd copy carries a comment explaining that the map holds file names and key bytes and nothing else. I'll define the filter once, as a package-visible static final in DecryptAndEncryptPwd. I'll move that comment onto it as Javadoc and have both call sites reference it. A filter built by createFilter has no state of its own, so sharing one instance across streams should be fine.

In KeyManagement, the java.io.ObjectInputFilter import then becomes unused and should go. DecryptAndEncryptPwd probably still needs that import for the field's type. The pattern itself stays exactly the same, so what the readers accept does not change. A test should write a TreeMap of Strings and read it back through each path. It should also check that an object of any other class in the stream is rejected with an InvalidClassException from both readers.